The analytics event classes, including RegisterTapEvent, no longer match the updated analytics and logging APIs. The bundle helper and the Logging.Log parameter names have changed, and `log` is no longer an overridable member. These events need to build against the new APIs while still sending the same map_tap data.

RegisterTapEvent builds a map_tap NamedEvent whose bundle holds screen_name "5Gマップ" and btn_name "登録する". It also exposes an overridden `log` getter that builds Logging.Log with screenName "5Gマップ｜登録する" and infoId "map_tap". That shape targets the old API. In the sibling event classes, `log` is becoming a plain property and not an override, probably because AnalyticsEvent2 no longer declares it. The bundle helper is now putParamString, and the Logging.Log fields become operationScreenName and operationName.

I make the same mechanical change here that the other map events get. The values stay the same: both bundle strings, the combined log screen name and "map_tap". That keeps btn_name and the log screen name as what sets this tap apart from the other map_tap events. Any callers that read `log` through the base type probably need a look. A test should pin that the event bundle and the Logging.Log fields carry exactly these values.